The animated-size modifier's measure logic is hard to read and maintain because it calls the measure scope, measurable, placeable and Animatable through short, meaningless member names such as a0, p, e0, e(), d, x and y, and passes an unexplained trailing 8 when creating the animation. Nobody can tell at a glance which call checks for lookahead, which reads the width or height, or which asks whether the animation is running. I want this code to read in terms of clear, descriptive operations, with exactly the same measuring, animating and placement behaviour as today.

Today the measure method checks measureScope.a0() to decide whether this is the lookahead pass. In lookahead it stores the constraints, sets lookaheadSeen and measures the child with them. In the main pass it reuses lastConstraints if lookahead ran. It packs placeable.x and placeable.y into measuredSize, width high and height low. On the main pass it drives an Animatable toward the target size, restarting when the target moved or the value is stuck off-target. The reported size comes from Constraints.d applied to the animatable's current value, and the result goes out through measureScope.e0. The logic is sound; the names are the problem. From context, a0 means "is looking ahead", x and y are width and height, e() and e.getValue() are the current and target values, d.getValue() is the running flag, and e0 builds the layout result.

I am renaming at the call sites to isLookingAhead, getWidth, getHeight, getValue, getTargetValue, isRunning and layout, so the comments and the code agree. Measuring the child goes through a p(measurable, constraints) call rather than measurable.p(...). That helper's meaning is still unclear from its name, so I keep it as it is instead of guessing a new name. The Animatable is now built with a "Animatable" label in place of the integer 8, whose meaning is unclear. I need to check that the constructor actually takes a label there and that dropping the 8 does not change any defaulted parameter.

None of this works unless the declaring classes expose these names: the measure scope, Placeable, Animatable, and wherever p(measurable, constraints) resolves. Those other files need matching edits, and every other caller of the old names needs to be updated too. isRunning must return the same boolean the old d state held, and getTargetValue must read the same state the old e field did. If either one is mismatched, staleValue or animationTarget flips and the restart condition silently changes.

Since the intent is no behaviour change, tests should pin down the existing contract. Lookahead reports the child's measured size directly. The main pass measures the child with the lookahead constraints and reports the animated size clamped by the incoming constraints. A target change or a stale, non-running value restarts the animation from the current value and records startSize. Placement still receives measuredSize rather than the animated size.